The resource downloader leaks and corrupts things when something goes wrong. Suppose the server ignores the byte range on a resumed download and sends the whole file. That file gets appended after the partial data already on disk, and the result is a broken resource. Suppose instead a downloaded archive fails to unpack. The error is only printed, the download is reported as a success, and the broken archive stays on disk, so the next start never fetches it again.

Size checks, stalled transfers and failed downloads also leave connections and files open. The downloader should recover cleanly from each of these cases.

Today the resume path sets a Range header starting at the existing temp file size. It then treats the response length as the remainder and adds it to ExsistFileSize for mTotalSize, and probably keeps writing after the existing bytes. If the server answers with anything other than a partial response, the body is the full file, and the output becomes partial data plus the full file. The fix is to check getResponseCode against HTTP_PARTIAL. If it is not partial, I reset ExsistFileSize to 0 and truncate the RandomAccessFile with setLength(0), so the full body replaces the partial one and mTotalSize stays correct. I could retry without Range instead, but that costs an extra request when the body is already arriving.

The unzip block currently catches IOException, prints the trace and falls through to ExitDownLoad(true). That reports success and leaves the bad archive in place, which probably counts as already downloaded on the next check. In the catch I delete the zip file, post mFailExitRunable and return, so the user sees the failure message and the next start downloads again.

The rest is resource hygiene. The size-summing loop opens a connection per resource just to read its content length, and the temp-length loop opens a RandomAccessFile per resource; neither is closed, so I disconnect and close them. The 30-second stall path returns false with the file and connection still open, and the failure branch deletes the temp file while it is still open. Closing the file before deleting matters on some filesystems. The reader that parses the list also needs closing after its loop.

Tests should pin down two cases. First, a loopback server that always answers 200 with the full body should still yield an exact copy of the file and no leftover tmp file when a partial file is resumed. Second, serving garbage as the sound archive should produce the failure message, a cancelled result, and no archive left on disk.